When a mail is opened from a smart folder's mail list, the mail view pages through the mail's own physical folder instead of the list it was opened from. Swiping should move through the same mails the user just saw in that list, smart folders included.

Today MailViewActivity looks up the mail and calls loadMails with Folder.withFolderId(mail.folderId, false). The only list context it receives is the filter names, so a mail clicked in a smart folder pages through its real folder. The click path, MailListFragmentViewModel through the MailListModuleAdapter's onMailListItemClick into MailListClickExecutor.execute, already knows the list's folder but drops it. I'll add a folder parameter to onMailListItemClick in this interface and to the implementation and the executor. The executor will put the Folder into the intent as a parcelable extra. The activity uses that extra and falls back to the mail's own folder when the intent does not carry it. An external ACTION_VIEW intent, for example, carries no folder. Handing over the Folder object keeps the smart flag that a bare folder id would lose.

I'll also re-set pager.adapter in showMails. That way the first pages are built around the selected item rather than page 0, and the mail before it is not marked read and no swipe gets tracked. Tests should pin down two things. Clicking a mail in a smart-folder list yields a pager holding only that list's mails. Opening a mail directly starts on its page, leaves the previous mail unread and tracks no swipe.